When the next page of a user's track list fails to load, for example during a network outage, scrolling on after the connection returns should ask for that page again. It should not skip it or stop loading, so guards and admins see every one of their tracks.

Today the track list screen opened from the attendance report is only tested for its first page and its empty state. Nothing pins down what happens when a later page fails. The other paged lists (attendance statistics, integrals, security reports, equipment) get the same failed-page check, so the fault probably sits in shared paging code. When a page request fails, that code probably moves on as if the page had loaded, or marks the list finished, and later scrolls never ask for it again. The fix belongs in that shared code, not in each screen, and the other files still need a look to confirm this.

For the test, I give the guard enough tracks to need more than one page. The comment says 11 in all, made by copying a seeded row with Rows.copy into "tracks". Then I run the shared loadMoreAfterOutage helper on the recycler view. The test should check that after the outage all 11 rows appear, with no duplicates and no gaps.